The room-selection screen, like its sibling screens, is written against unclear short names instead of the readable API of the MVP framework and the utility library it uses. It implements `d_2`, returns `b_2`, overrides two methods both named `a`, reads `msg.a` and `msg.f`, and calls `ah_2.a` and `ak_2.a`. The model factory and toast helper also come from a `util` package. Its message handler also calls two toast helpers in a row, so one message probably shows up twice. The screen should use the framework's proper names and show each message once, while loading, searching and selecting rooms exactly as it does today.

Right now `SelectRoomNewActivity` extends `BaseActivity` and implements `d_2`, and `createPresenter` returns `b_2`. It has two overrides both called `a`: one takes a `String` and one takes a `Message`. The message handler switches on `msg.a` and casts `msg.f` to either the room list or the search result. Requests are built with `Message.a(this, what, params)`, the dialog width is set with `ah_2.a(270.0F)`, and the presenter is built from `util.ModelFactory.createModel`. It is unclear what these short names mean, and nothing in the code says what they stand for. The comments even have to refer to "a(Message)". The same pattern shows up in `SelectUnitActivity`, `RebindActivity` and `AddAdministratorActivity`, which move to the same names, so I want this screen to match them.

The mapping follows the framework's own vocabulary. The view interface becomes `IView` and the presenter type becomes `IPresenter`. The `Message` override becomes `handleMessage` and the `String` override becomes `showMessage`. The fields become `msg.what` and `msg.obj`, and the factory call becomes `Message.obtain`. On the utility side, the size conversion becomes `SizeUtils.dp2px` and the toast becomes `ToastUtils.showShort`. The model comes from `utils.ModelFactory.obtainComponent`, which is what the sibling activities also move to.

Today the string handler calls `ToastUtil.show(message)` and then `ak_2.a(message)`. If both of those display a toast, which seems likely, the user sees every message twice. I could keep the local `ToastUtil` wrapper and rename only the other call. But the other screens drop that wrapper and use a single `ToastUtils.showShort` after `Preconditions.checkNotNull(message)`, so I do the same here. The null check keeps the `@NonNull` contract explicit at runtime instead of only as an annotation. The call in `submitRoomName` for an empty room name then goes through `showMessage`.

The behaviour has to stay exactly the same. `WHAT_LOAD_ROOMS` and `WHAT_SEARCH_ROOM` are still the codes the switch matches, so they must stay distinct. `createPresenter` still has to return a `ManagePresenter`, because `handleMessage` and both request calls cast `presenter` to that type. The room list captured for the adapter must also be the same one the tag-click lambda indexes into. The search case still returns the typed `roomName` together with `getCommunity_unit_room_id()` from the response. The dialog width is still written back through `setAttributes` after `show()`, and only when the params are non-null. I am updating the comments that name "a(Message)" so they stay accurate.

Other code may depend on these names too. `BaseActivity`, `ManagePresenter` and the `utils.ModelFactory` class need a check to confirm they match: that `ManagePresenter` accepts what `obtainComponent` returns, and that the presenter calls `handleMessage` with `what`/`obj` set the same way. The other changed activities show this is the direction, but I should still confirm the remaining callers build against the renamed API.

A test should launch the screen with a unit id and check that a `WHAT_LOAD_ROOMS` message fills the flow layout from `msg.obj`. It should also check that tapping a tag picks the room at that position, and that a `WHAT_SEARCH_ROOM` message returns the typed name with the searched room id. Finally, it should check that submitting an empty name shows exactly one "请输入房间名称" toast and sends no search request.